Loading an image into an ImageView whose context does not lead to an Activity fails, for example a view built with the application context. Such views should still load their images, tied to the application lifetime instead of crashing or refusing.

Today displayImage always passes the result of findActivity(imageView) straight into GlideApp.with. When the view's context chain holds no Activity, findActivity probably returns null. Glide's with(Activity) does not accept a null activity, so the load fails before anything is requested. This is likely to hit views inflated from the application context or from a service. I want to keep binding to the Activity whenever one exists, so requests still pause and clear with its lifecycle. Only when there is none do I fall back to GlideApp.with on the view context's application context, which Glide treats as application-scoped.

I could pass the view itself to GlideApp.with, but that changes how requests are bound for every existing caller. The narrow null fallback leaves the Activity path unchanged. The rest of the chain stays as it is: asBitmap, DiskCacheStrategy.NONE and load(imageUrl). I still need to check that findActivity really returns null rather than throwing, and whether other loaders in this class make the same unguarded call. A test should load into a view created with the application context and confirm that no exception occurs and that the callback fires, while an Activity-backed view still binds to its Activity.